Fix the misspellings that have crept into the payment and top-up screens. In the top-up activity the parsed amount variable is spelled "ammount", and the log tag in onSuccessUpdateUser reads "UPDADE USER". These make the code harder to search and read, and they put a wrong tag in the logs. Behaviour must stay exactly the same.

In topUp(), the text from editTopup is parsed into a local double named "ammount". That value is checked against the minimum of 10 and passed to userPresenter.topUp together with the customer id. onSuccessUpdateUser logs with the tag "UPDADE USER". Neither misspelling is a functional bug. The variable is local, so renaming it touches only that method. The snackbar messages, the NumberFormatException handling, and the `amount < 10` comparison all stay as they are. The log tag does change what shows up in logcat, so anyone filtering logs on "UPDADE USER" has to switch to "UPDATE USER".

The same misspelled tag exists in the top-up fragment, and I'll fix it there too so the two screens log alike. I'm also sweeping related typos while I'm in here: dissmissDialog in BaseActivity, messsage in the add-card screen, and diaplayValue in the payment-mode screen. Renaming dissmissDialog means updating every caller, such as the shelf checkout screen, and I still need a project-wide search to confirm there are none left. There is no new behaviour to test. A compile plus a quick check that top-up still rejects amounts under 10 and accepts 10 is enough.